Several view-model and callback paths fire off user or VIP refreshes as fire-and-forget completables. They build these through an unclear helper, `c(source, 2)` and `c(..., 3)`, whose behaviour cannot be read from the call site. Each call should plainly say it turns a Single into a Completable and swallows any error.

Today, in kind 5 of `DownloadAction`, `viewModel.repository.getUser()` goes into `io.reactivex.internal.operators.completable.c` with the tag 2, and the result is wrapped in `c` again with the tag 3. The same pattern shows up in `VipInfoCallback`, `AccountCenterViewModel`, `EmailViewModel`, `ProfileFragment`, `MainViewModelCallback`, `RankingTabSubscriber` and others. Read in context, tag 2 appears to turn a Single into a Completable that ignores its value. Tag 3 appears to complete on any error. That is probably why callers can `subscribe()` with no error handler. I should confirm both meanings before relying on them.

I'll use the standard RxJava operators: `CompletableFromSingle` for the conversion and `CompletableOnErrorComplete` with `Functions.alwaysTrue()` as the predicate. That names the intent and matches what `ignoreElement().onErrorComplete()` would do. I'll change every caller the same way so behaviour stays uniform, and add the `Functions` import wherever it is missing. Where a file imports `c` directly, that import has to be swapped too. A test should check two things. A failing `getUser()` must complete without an error reaching the subscriber. A successful call must still run its side effects, such as `SingleDoOnSuccess`, and then complete.